The approval details screen mixes up its rows in two cases. First, when its view is re-created, for example after the fragment is detached and attached again, every detail row shows up twice. Second, when a reply has more than one section, such as a confirmation and a permanent-address change, all the section headers and column-title rows bunch together at the top, above every section's rows. A manager reviewing a request should see each row once, with every section's rows under that section's own header and column titles.

Right now `onPositionResponse` builds one flat `positionList` of headers, column-title rows and label/value rows. Each section (confirmation, permanent address, position) appends its rows, then inserts its header at index 0 and its column-title row at index 1. The existing comment states the result plainly: two confirmation rows give [H, T, c1, c2], and one address row after them gives [H, T, H, T, c1, c2, a1]. A later section's header and titles end up above the earlier ones. Separately, the request method never empties `positionList`, so a re-created view that asks again adds the new reply's rows on top of the old ones.

The duplicate problem is simplest to fix at the point of the request. Just before `startProgress()`, after the internet check returns early, I clear `positionList`, so each reply builds the list from nothing. Clearing inside `onPositionResponse` would also work, but the request is where "start over" happens. It also keeps `onPositionResponse` a pure builder that only adds rows.

For the ordering, I record `sectionStart = positionList.size()` before each section appends anything. I then insert the header at `sectionStart` and the title row at `sectionStart + 1`. Each section's header and titles then sit right above its own rows, giving [H, T, c1, c2, H, T, a1]. Sorting afterwards or building separate lists per section would be heavier than recording one index. There is a catch. The header and title rows carry an empty `localizeString`, so the adapter can probably tell them apart only by position 0 and 1. I mark them with `localizeString` values "Details" and "Type" so they can be recognised anywhere. I still need to look at the adapter and make it use those markers rather than the index. The permanent-address section, and probably the position section, need the same `sectionStart` treatment, and the class comment should describe the new layout.

For edge cases: a section with no rows still needs its own `sectionStart` taken before its rows, so one section's index never carries over to the next. A reply that is empty, fails to parse, or reports nothing pending must still stop the progress. The early-return path when there is no connection leaves the list as it is, which is fine because nothing is rebuilt there.

The tests should pin down both cases. In the existing bell flow, after "Madurai" appears, I detach and attach the fragment and wait for the RecyclerView to get a new adapter. The item count must then be 4, not doubled. A new test opens the fragment directly and waits for the "nothing pending" toast. It then feeds `onPositionResponse` a reply with one confirmation row and one address row. After measuring and laying out the list, it reads the first six rows: "# Details", "Type|Current Details", "Probation|On probation", then the same header and title again, then "City|Madurai".